BaseFragment2 guards its single root view through calls to icy.G, a helper whose name tells a reader nothing about what it enforces. The lifecycle checks in getView and attachView should read as plain, well-known state preconditions, with the class comment saying the same, so the ordering rule is obvious to maintainers.

Today getView calls icy.G(rootView != null) before returning rootView, and attachView calls icy.G(rootView == null) before building the view with createView(container, arguments). The intent is clear from the class comment: attachView runs first and only once, and getView requires a view. But icy.G is an opaque name. I take it to be a state check, since these conditions concern the object's lifecycle rather than caller input. That fits Guava's Preconditions.checkState, which throws IllegalStateException.

Sibling code is moving the same way. ProviderViewModelFactory's icy.v becomes checkArgument, and DiskDetailFragment's icy.S becomes Strings.isNullOrEmpty. So I use checkState here, import Preconditions, and update the header comment so it no longer points at icy.G. Whether icy.G throws the same exception type still needs a look. A test should pin two behaviours: getView before attachView throws IllegalStateException, and a second attachView call also throws.